The session cache's getters are named after the wrong things. The one we call for the current user's cid is named as a user name, the one that gives the login account is named as a user id, and the one that gives the display name is named as a role. Every caller that builds a request has to remember which misnamed getter gives which value, and the friend-request and reply code is easy to get wrong. I want the getters to say what they return. Every request should keep sending the same values as today.

In AddFriendPresenter, the current user's cid is read through CachedSession.getUserName in four places. It is passed to findUserInfoByCid to load "me" for the isSameDoctor check, and set as userCid on both the reply bean and the add-friend request. The login account comes from CachedSession.getUserId and goes into askBean.setAccount. The values are right, but the names are not. Elsewhere the display name in the QR share text is read through getRole. Nothing is broken yet. The trouble is that a reader can't tell an account from a cid at the call site.

I considered adding correctly named wrappers next to the old getters and migrating slowly. With both sets in place, callers would keep using either name, so I'd rather rename outright. The new names are getUserCid, getAccount and getNickname, and I'll update every caller in the same pass: the presenters for main info and group creation, the QR code, mall and "more surprise" activities, and the workbench notice counts. The getters probably still read the same stored keys. I need to check that only the method names change and the storage keys stay as they are, or existing sessions would come back empty. Callers that check for an empty value matter most here. One is the welcome-image request, which falls back to "000000000" when no account is cached.

Behaviour in AddFriendPresenter should not change. When "me" isn't stored locally, findUserInfoByCid returns null, isSameDoctor returns false and the group picker still appears. A test should pin down that the add-friend and reply beans carry the same account and userCid strings before and after the rename. It should also cover the same-hospital, same-department shortcut that skips group selection and still fires when the local record exists.